When the topics list's adapter receives a new list, the list view keeps its old row count and does not refresh. Replacing the topics (for example, narrowing them to one entry) should update the visible rows and the count the list reports. Otherwise the screen and the data disagree.

In TemasAdapter, setList simply reassigns mLista by casting the argument to an ArrayList. getView builds rows from mLista, but the count still comes from ArrayAdapter's own backing list. So after a swap the ListView asks for the old number of rows and is never told the data changed. The fix I want is for the adapter to take its count from mLista when it is set, falling back to super.getCount() otherwise, and to call notifyDataSetChanged in setList. MenuAdapter has the same setList pattern, so it probably needs the same treatment.

In TemasActivityTest, after the existing click-through assertions, I call setList with a fresh ArrayList built from the first entry of temas.temas. I pass an ArrayList because the cast in setList requires one. Then I assert that the adapter's count is 1. That pins down that the count follows the replaced list.